Router provisioning has two problems in the submit handler and in the router config dialog. An SSID made only of spaces passes the empty check, because the check runs before trimming, so an empty network name gets sent. Also, only the m30 configuration run is tracked. The 08k and m50 runs are fire-and-forget: they keep sending after the screen closes and can overlap with a new submit. What's wanted is that whitespace-only SSIDs are rejected with the existing toast. Every run, whatever the model, should be stopped when a new one starts and when the screen closes.

Right now SubmitClickListener reads ssid and pwd and rejects only when ssid equals the empty string. It then trims both and starts a configuration based on the checked radio button. Because of that order, "   " passes the check and goes out as "". The fix is to run the empty check on ssid.trim(). The stored ssid field stays untrimmed as before, and the values sent are still the trimmed strSSID and strPass. The dialog in LuYouConfigActivity has the same bug and needs the same change.

For the lifecycle problem, only the rb_m30 branch assigns activity.aKeym30. The 08k and m50 branches build local AKey08kConfiguration and AKeym50Configuration objects that nothing can reach afterwards. APConfigActivity.onDestroy stops only aKeym30. I'll store every run in aKeym30, and before the switch I'll call stopSend on any existing run so two runs never send at once. This assumes all three classes share a type that aKeym30 can hold and that has stopSend. The field's declared type probably needs to widen to that common type, which I still need to check. A separate field per model would also work, but one slot fits better: only one run should be active at a time, and onDestroy already stops that single field, so only its comment needs updating. The m30 branch still sets the handler as it does now. LuYouConfigActivity's 08k path gets the same stop-then-store treatment.

A few edge cases. If no model is selected, the previous run is still stopped and nothing new starts, which seems acceptable. Calling stopSend on an already finished run has to be harmless, so I should check that. Tests should cover three things: a whitespace-only SSID shows the toast and starts nothing; a second submit stops the first run; and destroying the activity stops an 08k or m50 run.